The drawer's Java switch code no longer lines up with the Kotlin `DrawerItem` model, so toggle rows in the navigation drawer don't build. Switch rows should build and behave as before: flipping a switch still records the user's choice on the item.

`SwitchListener` types its item as `DrawerItem.SwitchItem.EmptyToggleItem`, but the Kotlin sealed hierarchy names that parent `ToggleDrawerItem`. It also writes `switchItem.selected` directly, which only works from Java if `selected` is a real field rather than a property behind accessors. A Kotlin typealias wouldn't help, since Java can't see typealiases. So I'll point the types at `DrawerItem.ToggleDrawerItem` and mark `selected`, `labelRes` and `colorRes` with `@JvmField`. The Java callers already use plain field access, so they keep that style instead of switching to getters and setters. The other model properties that Java reads get `@JvmField` too.

The same fix is needed in `SwitchCheckListener`, in both adapters' `isForItem` checks and casts, and in their doc comments. The order where `selected` is set before any callback must stay. A test should check that toggling updates `item.selected` even when no listener is attached. It should also check that each adapter claims only its own toggle subtype.